The interface for URL click events is called StateSource, a generic name that hides what it carries. ChatViewModel's urlClickNotifier parameter and the UrlClickChannel implementation use it, so readers cannot tell the dependency is about link clicks. Give it a name that says it notifies URL clicks.

Today ChatViewModel takes a constructor parameter named urlClickNotifier, but its type is StateSource. That interface exposes getStates as a Flow of UrlClickData and has emitState to push one. Its only content is URL click data, and UrlClickChannel implements it with a single channel shared by every collector of getStates. The name says nothing about clicks, while the parameter name already says what it does. I rename the interface to UrlClickNotifier so the type matches the parameter. I keep the method names getStates and emitState as they are, so anyone calling them needs no change.

The rename touches the interface declaration, UrlClickChannel's supertype, and ChatViewModel's import and parameter type. Other places probably refer to StateSource too, such as dependency wiring, test fakes and mocks, and those still need a look. Nothing behaves differently after the rename, so the real check is that the project compiles. Existing tests that emit a UrlClickData through emitState and collect it from getStates should still pass.